Under Robolectric, a video note cannot be played. The test setup stands in for the device's media store and decoder, but Robolectric's media player plays only what it has been told about. A video opened from its detail page therefore never starts. The job 2 test for published notes expects the video to play. So the test device should play any video it can actually read, whether a local file or a URL that answers, for a fixed length.

The content provider already stands in for the device's media store. It registers the photos and the video that the start command puts in storage. It also tells ShadowMediaMetadataRetriever the video's length, size and frames, and then registers itself under MediaStore.AUTHORITY. Nothing tells ShadowMediaPlayer about any source. A TextureVideoView that points at a note's video gets no media info, so it does not play. The new PublishedNotesTest needs the video it posted to play from its detail page.

I could register each known path with ShadowMediaPlayer.addMediaInfo. But the detail page probably plays the video by URL from the stub server, not by the local path, and I can't know every URL in advance. A media info provider instead decides for each source when the player asks. I'll answer with MediaInfo(8000, 0) when the source can be read and null otherwise, so a missing file or dead URL still fails as it would on a device. Robolectric's DataSource keeps the path or URL in the private field "dataSource", so I read it by reflection. If the value starts with "http", I open an HttpURLConnection and require a 200. Otherwise I check File.canRead. Any exception, including a change to that field, counts as unreadable rather than crashing setup.

I install the provider in the same static setup, after the content provider. The class comment should say the player plays a readable video for 8 s. The test should pin down that the posted video note's detail starts playback.